When a park is saved, only the roads currently on screen are written. A path the player has scrolled away from is gone after the park loads again. Saving should keep every road in the park, whatever the map is showing at the time.

Today `save` always writes all rooms. For roads it skips any building where `isInView()` is false, so what gets saved depends on where the map happens to be scrolled. Visibility is the wrong test. The real question is whether the road belongs to the park. I'll filter with `cellMap.isInPark(getCellX(), getCellY())` instead.

There is one exception. Per the comment I'm adding, each start lays the roads other than cell 99,50 again, and I'll leave the road at 99,50 out of the save. Otherwise it would probably be doubled on load. I still need to check that the start-up code really places it. The base-offset warning and the single-byte write stay as they are, and I'll reword the doc comment to match.

The test should place a road at 85,45 and drag the map until `isCellVisible(85, 45)` is false. Then it saves, reloads, and checks three things: `getTotal()` matches, 85,45 is a `RoadCell`, and the extent road is still present.